The Retrofit interface file for the school backend is hard to read. Every endpoint's return type uses a cryptic import alias: n_2 for the RxJava 2 Observable and d for the RxJava 1 Observable. A reader cannot tell from a signature which Rx library an endpoint returns without scrolling to the imports. The teacher interface also carries an empty companion object that does nothing.

I want these declarations to read plainly and to match the Observable2 naming already used in other networking code. Return types, endpoints and runtime behaviour must stay exactly as they are.

Today RetrofitApi groups the backend calls into nested interfaces. Each method returns one of two types, brought in through import aliases: io.reactivex.Observable is imported as n_2 and rx.Observable as d. Most endpoints return n_2. A few return d: getBranchList, addBranch, login, the verification-code call and initSign. The names carry no meaning. Anyone reading a signature like getBranchInfo(...): n_2<BranchBean> has to check the import block to learn it is RxJava 2, and the RxJava 1 endpoints are easy to miss. The member interface also declares an empty companion object that holds nothing.

The fix is to rename the aliases, not to change any types. I'll import io.reactivex.Observable as Observable2, which is the alias the image-upload code already uses. rx.Observable will be imported under its plain name. The two still have to be told apart, because both classes are simple-named Observable and cannot share a file unaliased. Aliasing only the RxJava 2 one keeps the names short and consistent with that other code. Kotlin import aliases are file-local, so the real return types Retrofit sees through reflection stay identical. Callers are typed against io.reactivex.Observable or rx.Observable, not against the alias, so none of them should need to change.

I considered moving the five RxJava 1 endpoints to RxJava 2 so the file uses one library. The mixed imports almost invite it. I won't do it here, though. It would change what callers subscribe to and depend on which call adapters the Retrofit builder registers. That is a behavioural migration, not a readability cleanup, and it deserves its own change.

Removing the companion object is the one step that could break something. Code referring to RetrofitApi.member.Companion, or to the companion as a value, would stop compiling. I still need to search the project for any such use before dropping it. I expect none, since the companion is empty.

The same kind of cleanup applies in the upload helper. There, AndroidSchedulers and Schedulers are imported as MainScheduler and IoScheduler, and I'll use their real names. In the credentials code, startTime and expiredTime are passed through .toLong(). If those values are already Long, the conversion is redundant and can go. I need to confirm their declared types first, because if they are anything else, dropping the call changes what gets passed.

Verification is mostly a successful compile of the whole project, since a wrong alias or a leftover d or n_2 reference would fail there. A small reflection test would pin the contract down. It should assert that a representative RxJava 1 method, such as getBranchList or login, still returns rx.Observable, and that RxJava 2 methods such as getBranchInfo or uploadPic still return io.reactivex.Observable. It should also check that the generic parameters are unchanged. That protects against someone later "tidying" the imports and silently swapping libraries. A quick run of a login and a branch-info request would confirm the Retrofit adapters still resolve both types at runtime.